The opinion screen crashes when the user switches to one of the tabs 2 to 5 and the loaded user info response has no master attitude homepage section. These tabs should simply show no "latest" section in that case, like when the list is empty, instead of throwing. Also, when more items are being fetched for the next page, the view model never reports that a load-more is in progress, so the UI cannot show a loading state or avoid starting overlapping requests. Both issues make the screen fragile on slow or partial responses.

In the tab switch, cases 2, 3, 4 and 5 each pick a list from mUserInfoBean by calling getMasterAttitudeHomepageDTO() and then getJzCurAttitudeList, getDcCurAttitudeList, getRqCurAttitudeList or getDxqCurAttitudeList. The guard only checks that mUserInfoBean is not null, so a response without the homepage DTO throws a NullPointerException. The comment above the switch even states that these cases assume the DTO is present. Cases -1 and 1 use top-level lists and are not affected. The rest of each case already treats a null or empty dataList as "nothing to show", so the smallest fix is to add a null check on the DTO to each ternary and let dataList fall to null. I prefer that to throwing or defaulting the whole bean, because the existing empty path already gives the behaviour I want. I will also rewrite the comment so it describes the new contract: no latest section when the DTO is missing.

For paging, the load-more method captures nextPage as mPage + 1 and stores it only on success, so a failed request retries the same page. It calls mRepository.requestUserInfo without first setting mLoadingMore, so observers never see the in-progress state. I will set mLoadingMore to true just before the request. The success and error callbacks probably reset it to false; I still need to check both paths, because if either misses the reset, the flag stays true and further paging could be blocked.

Tests should cover each of tabs 2 to 5 with a user info bean whose homepage DTO is null, and confirm there is no crash and no latest section. A non-null DTO should still show its list. A load-more test should check that mLoadingMore is true while the request is pending and false after both success and failure.